In the document provider's `findDocumentPath`, the resolved child document sits in a local variable named `childr`. The name reads like a typo, which makes the path-building loop harder to follow when reviewing or debugging it. Please give it a clear, conventional name so the method reads naturally. Behaviour must stay exactly the same: the same path entries, the same stopping point and the same exceptions.

`findDocumentPath` resolves the child document ID into a `Resolved` value, which I then use for several things. It gives the root directory when no parent ID is supplied, falling back to the file itself for a non-tree grant. It gives the starting file for the upward walk. It decides whether each path entry comes from `docIdFor` or is just the raw child ID, based on whether `token` is null. It also supplies the `root` used to stop the loop. Every one of these uses goes through the oddly named `childr`, so the fix is simply to rename it to `child` everywhere it appears in this method. I'm not touching the parent resolution, the existence check or the `contains` loop condition.

The variable is local, so nothing outside the method depends on its name. I need to check that no other `child` is declared in this scope, or the rename would shadow or clash with it. The change is meant to be purely cosmetic. Existing tests of `findDocumentPath` should keep passing untouched. The cases worth confirming are a tree path built root-first, a non-tree grant that returns a single entry, an explicit parent ID, and a child that doesn't exist throwing `FileNotFoundException`.